The update service can launch more than one download of the same update when it gets repeated start requests. It can also misbehave when the system restarts it with no intent. Only one download should run at a time, and a restart with nothing to fetch should be ignored, so users don't get duplicate downloads or crashes.

Right now onStartCommand checks the `downloading` field before doing anything, but nothing in this method ever sets it to true. So a second start command while a download is running sets up the notification again and starts another DownloadTask thread. I'll set `downloading = true` just before starting the thread, so the guard actually works for later calls. The download thread will probably read or reset the flag, so I'm making it volatile so that writes from one thread are seen by the other. Setting the flag from inside DownloadTask would leave a window where a second start command slips through, which is why I set it here.

The service can also be restarted by the system with a null intent. In that case it has no url to download, so I return early. I still need to check that DownloadTask sets `downloading` back to false when it finishes or fails. A test should send two start commands in a row and confirm that only one download thread runs. It should also confirm that a null intent does nothing.